Patrols stationed at a barracks currently just add militia, the same cheap levy every other source produces, so building a barracks and staffing it gives nothing distinct. A barracks patrol should instead drill one spearman per patrolling person each month, so the barracks becomes the way to grow trained infantry. The muster roll in the military view should also stop listing troop types whose count is zero, which is clutter once more types appear.

Right now `advanceMonth` runs the site loop, and every `Patrol` task lowers risk, raises villager relations and bumps the military route score. If the site is a `Barracks`, it also increments `militia`. At the end, `state.army.troops` gets a copy where the Militia entry is set to that running total. So a barracks patrol is just one more militia, the same as anything else that raises militia. Spearmen never come from the monthly tick.

I'll keep the other patrol effects untouched and put barracks patrols into a separate `trained` counter that starts at 0 each month, in place of `militia`. When I build the army copy, I'll add two entries. Militia stays as before. Spear becomes the existing Spear count, or 0 if there's no entry, plus `trained`. Reading the existing value matters because map `+` replaces the entry, and spearmen from other sources must not be wiped out. I'll update the KDoc so the drilling rule is visible.

Once Spear is always written, it can sit in the map at 0. The military view's roll string in `V3MilitaryView` should filter out entries with a value of 0. `total()` should be unaffected by zero entries, but that still needs a look. A test should check that one barracks patrol adds exactly one Spear and no extra militia, and that a patrol at another site type doesn't add a Spear. It should also check that existing spearmen are kept and that a month with no patrol leaves the Spear count unchanged.